The small listener and runnable classes around AdjustEffectsActivityCenter each start by copying their fields into local variables, such as a long-named activity alias, a dialog copy or a `str` for the path, before using them. This adds noise and makes the callbacks harder to read. The wanted outcome is callbacks that read their fields directly, with behaviour exactly as before.

In onInitializationFinished, the method copies `this.activity` into a local named `adjustEffectsActivityCenter`. It then uses that alias to build the MoPubInterstitial, attach the InterstitialListener before calling load(), look up `adView1`, set the banner unit id, attach FallbackBannerListener and call loadAd(). The alias adds nothing. The field is only read, so going through the alias or through `this.activity` gives the same object. I will reference `this.activity` directly and keep the order of calls unchanged, because the comment about attaching the listener before load() depends on that order. The unit id keys "third_p_interstitial" and "third_p_banner" also stay the same.

I am applying the same cleanup across the sibling classes: FallbackBannerListener, ExitDialogListener, ConfirmDialogListener, OpenShareRunnable, CaptureBitmapRunnable and SaveBitmapDismissListener. Their `dialog`, `path` and `progressDialog` copies go too, along with the activity alias. Locals that do real work, like `str` in SaveBitmapDismissListener, which holds the saved path, stay as they are. I considered a shared base class holding the activity, but these classes implement different interfaces, so inlining is simpler. Nothing should change at runtime. A quick check that interstitial and banner still load, and that a failed banner still reaches the fallback, is enough.